The audio control click listener for a session (play/pause, seek back 15, seek forward 15) calls null-check and uninitialised-property helpers through unclear names like `Y7.f_2.D` and `Y7.f_2.R0`. Readers can't tell what these calls do or what contract they enforce. The listener should call the standard Kotlin runtime checks directly, with the same behaviour, so it is readable and consistent with the other session classes being tidied.

Each branch of `onClick` first checks that `view`, the captured `SessionAudioPlayerView`, is non-null. It does this through `Y7.f_2.D("this$0", view)`, passing the name first and the value second. The unreachable "page" branch calls `Y7.f_2.R0("page")` before `throw null`. From the argument shapes and their use, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` helpers. I'm replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding a local wrapper, because that is what `AudioPlayerRunnable`, `SessionDelayedTask` and the binding classes are getting at the same time. The argument order flips to value first, then name. Getting that wrong would not compile, since the name parameter is a String and `view` is not, but I still need to check the order at every call site.

The `throw null` after the uninitialised-property call stays. The branch logic, the overlay guard and the ±15 seeks stay as they are. I'm also importing `com.cyletix.lasting.R`, as the runnable does. Whether this file references `R` at all still needs a look. A test should confirm that a click with each `kind` still toggles playback or seeks by −15 and +15, and that a null `view` still throws a NullPointerException that names `this$0`.